The code that builds the translucent dialogs in LogicBlock and several other screens sets up each window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Readers can only tell what these mean from nearby comments, and some call sites have no comment at all. I want every one of these calls to use the Android platform's named constants for "no title" and "fullscreen", so the intent is clear where it is written. Dialog behaviour must not change: same feature, same flags, same ordering before setContentView.

LogicBlock opens several dialogs the same way. These are the dialog in the first case, plus LOOP, WAIT, IF, the branch dialog for end nodes whose type is not LOOP, DECISION or FINISH, and the output editor. Each one creates a Dialog with android.R.style.Theme_Translucent_NoTitleBar, calls requestWindowFeature(1), then calls getWindow().setFlags(1024, 1024) and sets the content view. The literal 1 is Window.FEATURE_NO_TITLE. The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The comment at the first site says so, but every other site in this class leaves the reader to know it.

The problem is only readability, and the risk that comes with it. A literal 1024 says nothing about fullscreen, and a later edit could change one copy without anyone noticing. I plan to use the named constants directly: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. Both are compile-time constants with exactly these values, so the compiled behaviour stays the same. LogicBlock already refers to Window and WindowManager.LayoutParams elsewhere in these blocks, so it should need no new imports.

The repetition suggests another option: one helper that builds a translucent, title-less, fullscreen dialog and is called from every site. I am not doing that here. The same pattern appears in HardwareBaseActivity, AccessoriesFragment, ProgramTypeClickListener, ActionClickListener, NameLongClickListener, BluetoothStateReceiver, ButtonClickHandler, SaveFaceClickListener and ShowNamesClickListener. Each of these differs in the context it passes, in where the dialog is stored (a field, a local, or dialogOwner.data), and in what happens after setContentView. A helper would change control flow in many places at once. A one-for-one swap of the constants can be checked simply by reading it, and a helper could still be added later on top of the clearer code.

The ordering matters and must not move. requestWindowFeature has to run before setContentView, or the platform throws. At the output-editor site, setContentView is not called right after the two calls, so I leave its position alone. The theme already implies no title bar, but I keep the explicit request because removing it would be a behaviour decision, not a rename. The comments that explain 1 and 1024 are now partly redundant. I can leave them in place or trim them, but either way they must stay accurate.

The other files need import checks. ButtonClickHandler, SaveFaceClickListener and ShowNamesClickListener probably need imports for both android.view.Window and android.view.WindowManager. NameLongClickListener already uses Window, so it probably needs only WindowManager. BluetoothStateReceiver has trailing comments naming the constants, and I can drop those once the names are in the code. After that, I should search the project for any remaining requestWindowFeature(1) or setFlags(1024, 1024) calls so the convention is consistent everywhere.

No logic changes, so no new unit test is needed. The build is the main guard: a missing import fails at compile time. A manual or instrumented check should confirm that each affected dialog still opens fullscreen with no title bar and shows its usual layout. In LogicBlock those are the first dialog, and the loop, wait, condition, branch and output dialogs. That check would catch a feature request that somehow ended up after setContentView.